The hand-maintained Dagger/Hilt component classes in app.di2 are out of step with the Hilt library version now in use. The activity-retained component still relies on the older nested RetainedLifecycle and ActivityRetainedComponentManager.Lifecycle types and the old nested entry-point interfaces, so it no longer matches what Hilt's managers expect. The retained component should expose an ActivityRetainedLifecycle through the accessor Hilt looks up, and build that lifecycle the way the current library intends. Activity-retained scoping should then work again with the upgraded Hilt.

Right now ActivityRetainedCImpl holds a Provider<RetainedLifecycle> wrapped in DoubleCheck, so every call returns the same cached object. It hands that object out through getRetainedComponentBuilder(), and its SwitchingProvider creates the object by calling new ActivityRetainedComponentManager.Lifecycle() directly. Under the upgraded Hilt, the entry point the component implements is a top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. That wrapper probably declares getActivityRetainedLifecycle() returning ActivityRetainedLifecycle. The old override name and type no longer satisfy it, and the nested Lifecycle class may not be constructible from here any more.

My fix is to retype the provider field, the SwitchingProvider type argument and the override to ActivityRetainedLifecycle, and to rename the accessor to getActivityRetainedLifecycle(). The instance should come from the library's ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() instead of a direct constructor call. That keeps construction owned by the library's own module, so I don't depend on an internal constructor that could change again. I keep the DoubleCheck wrapping, which matters: the lifecycle must be a single instance per retained component, or clear listeners would attach to different objects. The field name retainedComponentBuilderProvider is now misleading, but I leave it to keep the change small.

Other files have to move with this. ActivityBaseComponent switches to the HiltWrapper entry-point interface. AppComponentBase switches to the HiltWrapper ActivityRetainedComponentBuilderEntryPoint, and AppEntryPoint is replaced by NotificationsQuickActionsReceiver_GeneratedInjector. The PriorityInboxActivity code moves from the custom repeatWhenStarted to repeatOnLifecycle(Lifecycle.State.STARTED). A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls within one component, and different instances across components.